The ringtone editor's save dialog, which asks for the cut file's name and kind, does not lay out properly: the filename field can end up with no usable width. It should render with the app's dialog styling so users can actually see and type a name before saving.

FileSaveDialog currently extends the framework Dialog and calls super(context) with no theme. It therefore picks up whatever default dialog theme the context gives, not the app's own dialog styling. The filename EditText probably ends up with zero or collapsed width because the window isn't given a sensible minimum width and the layout's styled attributes don't resolve as intended. Everything else in the dialog, including the spinner of kinds, the response message and the save button, should keep working unchanged.

I'll switch the base class to AppCompatDialog and pass R.style.AlertDialogCustom to the constructor. That way the dialog is themed the same way as the app's other dialogs, and AppCompat attributes in the layout resolve. I prefer this to hard-coding window sizes in onCreate. I still need to check that AlertDialogCustom gives a usable dialog width. The existing RingtoneEditTest already opens the save dialog, so it should also assert that the mp_filename field has a width greater than zero before it types into it.